In the notifications list fragment, every reload of the incident list attaches one more observer to the same data. After a few deletions or searches, a single update rebuilds the adapter several times over. The delete and search calls started from dialogs also keep running, and keep calling back into the fragment after it has been destroyed. When the localizador search fails, nothing happens at all and the user gets no feedback. Wanted: each list update is handled exactly once, pending operations stop when the screen goes away, and a failed search shows the usual generic connection error.

Right now `reloadIncidentes()` calls `viewModel.getIncidentes().observe(this, ...)` every time it runs. It runs from the delete dialog's `onNext` and `onComplete`, and probably from other places too. The view model probably hands back the same `MutableLiveData` every time. If so, each call piles another lifecycle-bound observer on top of the ones already there. One emission then builds N adapters, sets each one on the `recyclerView` and hides the progress bar N times. Nothing fails outright, but the work grows with every reload, and click handlers get wired to adapters that are thrown away at once.

Moving the observer registration into a one-time setup method would be the cleanest fix. But `reloadIncidentes()` is the single entry point, and its callers expect a call to it to refresh the screen. The smaller fix is to take the LiveData once, call `removeObservers(this)` on it, and then observe again. That leaves exactly one observer per lifecycle owner and keeps every caller unchanged. It depends on `getIncidentes()` giving back something typed as `MutableLiveData<List<ResumenIncidenteGroupModel>>`, so I need to check that signature. If the view model returns a fresh LiveData on each call, removing observers from it does nothing harmful. In that case the old instances still hold observers, and I should check that case separately. The doc comment should say that a reload replaces the earlier observer rather than adding one. The `DetalleIncidenteFragment` change is doing the same job for `isExistLoc`, so the two screens stay consistent.

Both dialog callbacks call `.subscribe(new DisposableObserver...)`, which returns void, and keep no reference to the observer. The delete and the search therefore outlive the fragment. Their callbacks call `reloadIncidentes()`, `getString` and `Toast` with `getContext()`, and after detach that context can be null or `getString` can throw. I'll switch both to `subscribeWith` and add the result to a `CompositeDisposable` field, then clear it in a new `onDestroy` before `super.onDestroy()`. I pick `clear()` over `dispose()` because clear keeps the container usable. That doesn't matter much on destroy, but it matches the other fragment. I considered `onDestroyView` instead. The list observer is tied to `this` and not to the view lifecycle, so `onDestroy` matches how the LiveData is already scoped.

The search observer's `onError` is empty today. It will show the same `R.string.error_conect_generic` toast that the delete path's comment already describes. It reads `getString` at callback time, and that is another reason the subscription has to be disposed along with the fragment.

There are edge cases. A delete can finish after the user rotates the screen. Because the fragment destroys and clears, no reload reaches the dead instance, and the new instance reloads through its normal startup path, which I should confirm. Pressing OK on the delete dialog several times quickly now adds several disposables. Each one is cleaned up on destroy, which is fine. `disposables.add` returns a boolean that the lambda throws away, and the positive-button listener returns void, so that compiles. The closing parentheses need care, because each subscribe call gets wrapped in an extra `add(...)`.

Tests should pin down three things. First, after calling `reloadIncidentes()` several times, one value posted to the incidents LiveData builds exactly one adapter. Second, after `onDestroy`, a late emission from `deleteLoc` or `getIncidente` never calls back into the fragment. Third, an error from `getIncidente` shows the generic connection toast. A Robolectric fragment scenario with a fake view model that returns subjects would probably cover all three.